The ranged attack goal is hard to read because its names say the wrong thing. The value passed to the navigator as a movement speed is called a target distance. The attack radius is named like an attribute type. A class identifier constant is called Player. The callback that fires a shot is named as if it were a per-tick update taking a time delta. Anyone tuning skeleton-style archers or adding a new ranged mob is misled about what each constructor argument and callback does. The names should describe the real meaning, and behaviour must stay exactly the same.

ArrowAttackGoal takes an entity and four tuning values. It keeps the entity twice: once as the callback interface and once cast to EntityRenderState for navigation and look control. It throws IllegalArgumentException if the entity is not an Entity2. In its update, the field named targetDistance goes only to getNavigation().moveTo(target, ...) as the second argument, so it is a movement speed, not a distance. The float named AttributeInfo is squared into attackRadiusSq. It divides sqrt(distance) to get both the shot strength and the attack delay, so it is the attack radius. The interface method tick(entity, delta) is called once per shot with the target and a value clamped to between 0.1 and 1, so it is a ranged attack with a strength, not a tick with a delta.

The cause is naming, not logic. I will rename the fields and constructor parameters to moveSpeed and attackRadius, and the constant to CLASS_ID. I will give the clamped local a name that says strength. The Tickable method becomes rangedAttack(target, strength), and its doc comment will describe an attack from range. I could instead add a new method to Tickable and leave tick as it is, but that keeps the misleading name alive. It would also give the interface two abstract methods, which breaks lambda use like the one in the test. A plain rename keeps one abstract method. A field name like targetDistance appears elsewhere with its own wrong meaning: WeightedGroupEntry has a constant with that name and a count parameter named targetDistance0. I will fix those in the same pass so the misleading identifiers do not survive in nearby code.

Behaviour must not move. The attack-radius check, the stop-or-move branch, the look-at call, and both delay formulas keep the same arithmetic; only identifiers change. The comment's worked example still holds. With min 20, max 60, radius 10 and a distance of 5, f is 0.5 and the delay is 40. Strength stays clamped to between 0.1 and 1, while the delay uses the unclamped f, as it does today. I will leave the exception message as it is.

Every implementer of Tickable has to rename its tick override to rangedAttack, probably including the skeleton class used in tests. Any other caller of Tickable.tick needs the same update, and I still need to search the project for those. The test's lambda should use target and strength as parameter names. Other renames in the same sweep touch the factory accessors the test calls and the repair recipe's item check, so those call sites need updating too.

The tests should still pin down several things. The constructor must reject a non-Entity2 callback with IllegalArgumentException. A skeleton built with speed 1.2, intervals 20 and 60, and radius 10 must stop within range once it has seen the target long enough and move otherwise. The delay after a shot must match the interpolation between min and max. Once it compiles against the renamed interface, the existing assertions should pass unchanged.